The Compose UI files, this shell file among them, open with long runs of single-symbol imports from the same few packages. The lists are noisy to read and churn with every layout tweak. Collapse them into one wildcard import per package so the headers stay short and stable.

Right now this shell file imports Arrangement, Column, Row, fillMaxWidth and padding one by one from compose.foundation.layout. It imports MaterialTheme, Text and TextButton one by one from material3, and Alignment and Modifier from compose.ui. Each time I add a Spacer or swap in a Button, the import block has to change too. The same pattern runs through the hubs, home and auth screens, so I'm cleaning them all up together in one consistent style.

I'm switching to wildcard imports for layout, material3 and ui. I'm keeping Composable, dp and HFColors as explicit imports, because each one is the only symbol used from its package. The risk is name clashes, since androidx.compose.ui.* pulls in a lot of names. I should make sure nothing declared in com.tellato.app.ui.shell shadows or collides with them. No behaviour changes here. The check is simply that the module still compiles and the shell renders as before.